On the two-side score sheet, three things go wrong. Rounds entered through the follow-up question screen vanish from the sheet when it comes back into view, though the totals keep them. The sheet's saved rows collide with the three-player sheet's, so a game in one mode can show the other mode's rows. A side that reaches exactly 1001 is not announced as the winner, and the game is not saved to history, although any total past 1000 should win. The sheet should keep every entered row, stay separate per mode, and declare the win correctly.

Today the round handling writes score1[i] and score2[i] and then checks summaGamePlay1 and summaGamePlay2 with a strict greater-than against 1001. So a total of exactly 1001 raises no win toast and never reaches saveToBD. The rule we follow is that going strictly past 1000 wins, and OK takes no further round once a total is past 1000. That leaves 1001 as a winning total that nothing handles. Moving the comparison to greater than 1000 for both sides fixes it. I also need to reword the comment beside the check.

The vanishing rows come from onActivityResult. It stores only the two totals in SharedPreferences. The onResume that follows a question's answer reloads both totals and rows from storage. The totals are fresh, but the rows are whatever was saved earlier, so the row just written is lost. I'll save score1 and score2 there too, as Arrays.toString strings, which is probably the form onResume already parses; I'll check the reading side. Once that's done, the undo path stores the trimmed rows as well, and the cancel flag's comment no longer explains anything true. Undo still sets cancel so onResume skips its reload, but now the reason is only that the sheet already matches what onActivityResult stored. I'll update that comment rather than drop the skip.

The collision comes from the keys. APP_SetScore1_for2 and APP_SetScore2_for2 are "setScore1" and "setScore2", and the three-player sheet uses the same strings in the same "mysettings" file. I'll give this sheet keys ending in ForAct2, and the three-player sheet needs matching ForAct3 keys. The totals already carry per-activity suffixes, so this makes the rows consistent with them. Rows saved under the old shared keys will simply stop being read. An in-progress game's rows would be lost on upgrade, and I accept that rather than guess which mode the old data belonged to.

Tests should pin down four things. A total of exactly 1001 triggers the win and the history save. A round entered through the question flow is still on the sheet after the activity resumes. After an undo, the removed row does not come back. Finishing a two-side game leaves the three-player sheet's stored rows untouched, and the reverse holds too.